The picture list adapter's image loading call chains two methods with unclear single-letter names, `a` and `b`, after `load`. It should use Glide's real request API, so that the loading and error images are plainly set to `pic_loading` and the code builds against the library.

In the branch that shows real pictures, the adapter calls `Glide.with(context).load(picPaths.get(position))`, then `.a(R.drawable.pic_loading).b(R.drawable.pic_loading)`, then `diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.picView)`. The chain already mixes in readable names such as `with`, `load`, `diskCacheStrategy` and `into`. That makes the single-letter `a` and `b` stand out, and it is unclear whether they exist on the request builder. Elsewhere in the project the same pattern is being moved to `placeholder` and `error`. That fits the reading that `a` is the loading image and `b` the error image. So I'm replacing them here with `placeholder(R.drawable.pic_loading)` and `error(R.drawable.pic_loading)`.

A bigger rewrite isn't needed, because the rest of the chain and the delete-button logic, which depends on `maxCount`, stay the same. The other adapters and the big-picture activity get the same fix. A check should confirm that this file compiles. It should also confirm that a failed URL shows `pic_loading` and that pictures are still cached on disk.